The main screen misbehaves in three related cases. When the app starts in a fresh process with every permission already granted, device registration runs before the saved login is read, so it sees empty in-memory login fields. When the user grants some requested permissions but refuses phone-state access, the app acts as if everything were granted. Without that access, reading the device id can throw, which can break sign-out. Registration should use the saved login, a partial denial should show "Permission denied", and sign-out should still return to the login screen with no progress dialog left up.

In MainActivity.onCreate, checkPermissions runs before loadPreferences. When every permission is already granted, checkPermissions registers the device and shows the map immediately, so those steps read whatever FleetApplication fields hold in the current process. In the existing registration test the fields are still set from the login, which hides the problem. In a real restart only the preferences hold the login. onRequestPermissionsResult looks only at grantResults[0], so a denied permission later in the array goes unnoticed. getDeviceId2 calls TelephonyManager.getDeviceId directly, and that needs READ_PHONE_STATE.

I will call loadPreferences before checkPermissions. It already has to run before setupNavigationDrawer, so this keeps that ordering. Setting the fields inside checkPermissions would also work, but it would split the loading into two places. The permission handler will count the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. An interrupted request still delivers an empty array and must still be treated as denied. getDeviceId2 will catch SecurityException and return an empty id. I am not adding a separate permission check there, because the telephony call can fail regardless.

In this test file, the registration test will clear FleetApplication.pendingOrderId and userEmail before reopening, to imitate a new process. The test then shows whether registration still reaches the server from the stored preferences. A new test will deny READ_PHONE_STATE both to the application shadow and to the TelephonyManager shadow. It will answer the actual permission request with only that entry denied, then check that the latest toast reads "Permission denied". Next it will select nav_sign_out, wait for the next started activity, and expect LoginActivity. Sign-out probably reads the device id, so this covers the exception path.

The sign-out test will also assert that no ProgressDialog among the shown dialogs is still showing once LoginActivity starts. A spinner left up would leak past the activity change. Whether sign-out currently dismisses it still needs a look in the sign-out code itself.